Importing a font has two problems when the copy fails partway. The file streams can stay open. The app also shows the "font imported" toast and refreshes the font list as if it had worked. Streams should always be closed, and the success feedback and list refresh should happen only after the font has actually been copied and the source removed.

Inside the try block of FontImportTask, the copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end. If read or write throws, or opening the output fails, the catch block only prints the stack trace, so any stream that was opened is never closed. After the try/catch, the code also calls toggleRecyclerView(false), viewModel.update(14) and showToastRes with selected_import_font no matter what happened. A failed import therefore tells the user it succeeded.

I'll wrap both streams in nested `use` blocks. Each stream then closes on both the normal path and the exception path, and the output is flushed inside its block. I'll also move the three feedback calls into the try block after File(filePath).delete(), so they run only when the copy completes. The source is still deleted only after a full copy, which the existing comment requires.

A test should check that a copy which throws leaves the source in place and does not show the success toast.